The medication adapter's view holder looks up its row views through `R.ViewIds.*` instead of the standard Android `R.id.*` constants generated from the layout XML. The same pattern appears in other adapters and activities across the app. All view lookups should go through the normal generated `R.id` identifiers, so the code builds against the standard resource class and each lookup points at the ids the layouts declare.

Right now `MyViewHolder` in `NurseMedicationAdapter` binds its fields through `itemView.findViewById(R.ViewIds.xxx)`: the medicine name, frequency, frequency time, prescribed-by, taken percent and inactive labels, plus the parent `LinearLayout`. Android's resource compiler generates view ids under `R.id`, and the name `R.ViewIds` is unclear. It is probably not something the build generates, so these references need to point at `R.id` with the same field names. I keep the names and casts exactly as they are and change only the nested class.

The same substitution is needed in `NurseVaccinationAdapter`, `PatientsAdapter`, `MySurveyAdapter`, `LanguageAdapter`, `InvoiceAdapter`, `ConsultHistoryActivity` and probably further files. A project-wide search for `R.ViewIds` should confirm that none are left. I still need to check that every name used, such as `tvTakenPercent` and `llParent`, exists as an `android:id` in the row layout, or `R.id` will not resolve. The test that matters is a clean compile. Beyond that, inflating a medication row should give non-null views for all seven fields.